Byte-decoding helpers are spread over three separate ByteUtil classes in different packages. Quote parsers and the dataset code each pull in whichever one is nearby. We want all callers on the single shared byte converter, so the quote packet and snapshot parsing code depends on one consistent helper.

Today MarketSnapshotData reads its 4-byte header by calling toShort on the ByteUtil in the t2sdk common share util package. It reads version first and then dataLength, advancing pos by 2 after each. Then it hands the rest to QuoteSnapshot and TradeSummaryData. Other parsers in the realtime package use that same ByteUtil. The tabular classes use a different ByteUtil under core.util.bytes, and DefaultDataset uses a third one in the network package. That split is the problem: three helpers that overlap, with no single one to trust.

I'm switching every caller to ByteConverter in the common core util package and keeping the method names each caller already uses: toShort, toInt, toUnsignedInt, bytesToInt, bytesToShort, encode. Renaming call sites to one naming scheme would widen the change, so I'm not doing that. Before I go ahead, I still need to confirm two things. First, that ByteConverter exposes all of these. Second, that its byte order and signedness match the old helpers, since version and dataLength must decode exactly as before. A test should feed a known header and check that version, dataLength and the following offsets come out unchanged.